HomeSectionContent, the recompose callback behind the home screen's premium card and banner, does not line up with the rest of the app. It imports the unit type, function interfaces, composer, modifier and changed-flags helper from packages that are not the Kotlin standard library or Compose. It also calls paywall helpers under names that do not match the real composables. These references need to resolve to the real ones so the module builds and recomposition re-renders the intended premium card and banner.

Today the class implements Function2 and switches on kind. One branch calls PremiumScreenHelpers.addPortraitButton, imported from premiumui. The other calls Converter.GradientSurface. Both compute flags with Logger.updateChangedFlags(this.changed | 1). Unit, Function0/Function2, Composer and Modifier come from short packages such as core, functions, runtime and ui. The Compose compiler's changed-flags helper is RecomposeScopeImplKt.updateChangedFlags. Composer and Modifier live under androidx.compose, and the function types and Unit come from kotlin. The paywall helpers are in app.paywall, where the composables are probably addPortraitCard, and on Converter premiumBanner. I'm pointing every import and call at those. I'm not writing local shims under the old package names, because that would hide the mismatch instead of fixing it.

The behaviour should not change. Bit 0 is still forced on before the flags update, defaults is still passed through untouched, and the argument order (flags, defaults, onClick, composer, modifier, enabled) stays the same in both branches. I still need to check that the renamed targets take exactly that order. The sibling callbacks in app.premium.ui and HomeSectionRenderer have the same problem and need the same import fixes, and some of them need name fixes. A test should invoke each kind with a known changed value, for example 4. It should confirm that the right composable runs and gets updateChangedFlags(5), along with the captured defaults, onClick, modifier and enabled, and that Unit.INSTANCE is returned.